CompressResult's constructor null check and its equals use helper calls from an unclear package, jd0.m0_2, with terse methods p and g. Nobody can tell what they do without digging. The calls should use the standard Kotlin runtime intrinsics, so readers see plain null-parameter checks and null-aware equality.

Right now the CompressResult constructor calls m0_2.p(outputFile, "outputFile") to reject a null output file. equals compares outputFile and errorMessage with m0_2.g. From the way they are used, p is probably a non-null parameter check and g a null-tolerant equality. errorMessage may be null, so whatever replaces g has to treat two nulls as equal. The nearby files are moving the same way: ElneTiaViewModel, UpdateAlbumsAction and MediaHelper switch to Intrinsics, LazyKt, CloseableKt and similar. I want CompressResult to match them rather than keep one file on the old helpers.

I plan to map p to Intrinsics.checkNotNullParameter and g to Intrinsics.areEqual. The argument order, the "outputFile" message and the equals control flow all stay as they are. I am leaving hashCode and the fields alone. Other users of jd0.m0_2 still need a look before that package can go. A test should check three things: a null outputFile throws; results with equal files and two null messages compare equal; a differing success flag or message makes them unequal.